The screens that use the animated scrolling background name it in misleading ways. The level pack screen calls it `header`, the level select screen does the same, and the main menu calls it `logo`. None of these match what the object is. In the main menu, the music and sound icon fields are also swapped relative to the textures and toggles they drive. Rename these fields so the code reads truthfully and is easier to maintain.

In this scene the field `header` holds a `ScrollingBackground`. It is built in the constructor, advanced in `updateFade` before `super.updateFade`, and drawn first after the clear. It is a full background rather than a header. I am renaming it to `scrollingBackground` so it matches its type and role and is the same across all the scenes that share it. `LevelSelectScene` has the same `header` field. `MenuScene` calls it `logo`, and there `soundIcon` is built with `iconMusic` and toggles `musicEnabled`, while `musicIcon` holds `iconSound` and toggles `loader.enabled`. That swap is the more confusing of the two, so those fields get renamed alongside.

This is a pure rename. Construction, the update order in `updateFade`, and the draw order stay the same. The field is private, so the only places to touch are its constructor assignment, the update call and the draw call. Anything outside the class cannot refer to it. In the menu, I need to be careful that each toggle still flips the same flag and that the touch-handling branches keep their hit-testing behaviour. Nothing runtime changes, so the key check is simply that everything compiles and the screens look the same. A test that taps each menu icon and confirms the matching flag flips would pin down the menu part.